The auction-collection list in "My Collection" shows the shop price instead of the auction item's price, because it shares one adapter with the commodity-collection list. Auction favourites should display their own price, and the commodity list should still show the shop price.

Right now MyCollectionAuctionAdapter serves both the auction-collection and commodity-collection tabs, and its Javadoc says so. onBind formats price_value with goodsBean.getShopPrice(). That is the correct field for shop commodities, but it is wrong for auction favourites, whose relevant figure is the Price field on CollectionModel.GoodsBean. Because one adapter serves both tabs, the price can only be right for one of them. I'm splitting them. CommodityCollectionFragment will get its own MyCollectionCommodityAdapter, which keeps the ShopPrice binding. The auction adapter will become auction-only, read getPrice(), and get a comment saying that.

GoodsBean needs Name, Price, ShopPrice and Image with getters, including the nested ImageBean.getRelativePath. The new commodity adapter has to bind the same name and image views as before and read getShopPrice(). The null check on getImage() stays as it is. A test should confirm that an auction item shows Price and that a commodity item shows ShopPrice when the two values differ.